The diet plan detail screen's test covers only adding a plan. It checks that the add button disappears after adding and that the 更多 menu, where 退订方案 lives, can be reached. Nothing checks what happens when the user actually unsubscribes. After 退订方案, the user should see a toast confirming which plan was dropped, in the form 已退订「plan name」. The add button should also come back, so the plan can be added again. Without a test, this path can break without anyone noticing, and users could end up with a plan they cannot re-add or get no feedback at all.

Today aDietPlanIsAdded starts a list activity, jumps to a diet plan detail for "d1", adds the plan, and asserts that btn_subscrib_plan is no longer shown and that title_more is shown with a drawable. The stub server only serves plan/v1/scheme/dietdetail, with subscribed set to 1 and the name 低脂餐单. The test stops before the user does anything with 更多, so the unsubscribe path is never exercised.

I want to extend the same test rather than write a new one, because unsubscribing only makes sense once the plan has been added, and the activity is already in exactly that state. Driving 更多 through its popup would mean finding the menu entry and tapping it. Calling c.get().unSubscription() directly is what 退订方案 calls anyway, and it keeps the test focused on the outcome. That requires unSubscription to be reachable from the test, which still needs a look. The flow probably refreshes the plan list after unsubscribing, so I also add a stub for plan/v1/scheme/list returning one diet entry with id d1 and name 低脂餐单. Without it, the request could fail and the button might never reappear.

The work happens on a background thread and posts back, so asserting right away would be flaky. I wait with Shown.until until the subscribe button is VISIBLE and only then check the state. Shown.until has to exist in the feed package and take a condition, which is worth confirming. The toast text should name the plan taken from the detail, so the expected text is 已退订「低脂餐单」, read via ShadowToast.getTextOfLatestToast. The rename to aDietPlanIsAddedAndUnsubscribed and the class comment describe the longer flow.

The test should pin down two things: the exact confirmation text, including the plan's name in the corner brackets, and the add button returning to VISIBLE. The existing checks (no second add button, 更多 present) stay as they are, and the activities are still destroyed at the end.